The beep player for the scanner hard-codes Android framework values as bare numbers and strings. It uses stream 3, ringer mode 2, media error 100 and the service names "vibrator" and "audio", and its comments have to explain what each number means. This makes the class hard to read and easy to break when someone edits it. Please make the code speak in the platform's own named values, with comments written to match, without changing how the beep, the vibration or the error handling behave. A poorly named local for the raw resource descriptor should also read more clearly.

Right now `BeepPlayer` passes literal framework values everywhere. `createPlayer` calls `setAudioStreamType(3)` and `updateSoundState` calls `setVolumeControlStream(3)`, and only a comment says this is the music stream. `updateSoundState` compares `getRingerMode()` against 2, and its Javadoc says outright that "Ringer mode 2 is normal". `onError` finishes the activity when `what == 100`. The vibrator and audio managers are fetched with the string keys "vibrator" and "audio". Every one of these is correct, but a reader has to know or look up the Android numbering to follow it. Some of the comment text is only there to explain the numbers.

The fix is to swap each literal for the matching named constant. Those are `AudioManager.STREAM_MUSIC`, `AudioManager.RINGER_MODE_NORMAL`, `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, `Context.VIBRATOR_SERVICE` and `Context.AUDIO_SERVICE`. I could instead define private constants in the class. But the platform already names these values, and the class already uses `AudioManager` and `MediaPlayer` types, so I would only be adding a second name for the same thing. Once the code names the values, the comments no longer need to decode numbers. The stream comment can just say it is the music stream matching `updateSoundState`. The `onError` Javadoc can talk about a dead media server. The `updateSoundState` Javadoc can say sound plays only in normal ringer mode. The local `openRawResourceFd` is named after the method that produced it, and I'll call it `file`. It is used only for `setDataSource` and the `close()` in the finally block, so the rename stays inside that try.

Behaviour must not move. Every constant has the same value as the literal it replaces, so the stream routing, the ringer-mode check, the error-100 branch and the service lookups all stay as they are. The `else` branch in `onError` still releases the player. `updateSoundState` still only builds a player when sound is on and none exists, and vibration still uses `VIBRATE_MS`. The `AudioManager` import is probably already present because of the existing cast, and `Context` is used as a parameter type, so no import work is likely needed. That is still worth a compile check. Nothing outside this file should be affected.

For tests, the useful checks pin the unchanged behaviour. With ringer mode normal and beeping enabled, a player is created on the music stream. With silent or vibrate mode, `soundOn` is false and any existing player is kept. `onError` with the server-died code finishes the activity, while any other code releases the player and drops it. Vibration asks for the vibrator service.